The Jdm8275rr browser code casts the result of getNavigationBrowser() to NavigationBrowser in two places, even though the call already yields that type. The compiler warns about these redundant casts. The casts should go so the code is cleaner and builds without those warnings. Behaviour must not change.

In Jdm8275rr the navigation tree is fetched twice by casting this to BrowserApplet, calling getNavigationBrowser(), and then casting the result to NavigationBrowser. The first fetch assigns the tree field before it goes into navContext under "TREE". The second declares a local tree when the MIB browser is registered as a listener. The outer cast to NavigationBrowser looks redundant, which means getNavigationBrowser() probably already declares NavigationBrowser as its return type. I should confirm that signature before I drop the cast, because if it returns a supertype the code will stop compiling. The same cleanup is going on in other files: BoxInfo's getHash and the ModelInfo results in TrapReceiversCreate.

I'm dropping only the outer cast. The (BrowserApplet) this cast stays, because this is declared as a JdmBrowser subclass and getNavigationBrowser() may only exist on BrowserApplet. That also needs a check. This is purely a compile-time change, so runtime behaviour and the object stored in the context stay the same. No new test is needed. A clean compile with the redundant-cast warning gone for these lines is enough.